Several helper names in the rendering and scripting code read wrongly, and that makes the frame-painting code in GameScreen hard to follow. `Painter.begin` sounds like the start of a begin/end pair, but it is called again and again mid-frame to restore drawing state. `fillAlphaRect` does not say what kind of fill it is. `Screen.drawFrame` and the sprite's own `drawFrame` share one name for different jobs. `ScriptRunner.loadStory`, `GameData.tutorialEnabled` and the combo-feedback fields on Screen are similarly vague. I want clearer names across every caller, with no change in behaviour.

GameScreen's paint routine calls `Painter.begin(graphics)` once at the top of the frame. It then calls it again inside almost every case of the film-phase switch, right after `menu.drawAnim(...)` or `fillAlphaRect(...)` and before the black `fillRect` borders. Screen's static `drawFrame` calls it after every sprite draw too. So do `paintDialogs` and `EffectLayer.drawEffects`, whose comments say the popups "left the bottom strip as the clip" and the actor's sprite "left its last piece as the clip". The call is probably a reset of the graphics state back to the full screen. It is not the opening of a painting session, so `begin` misleads anyone looking for a matching `end`. I want a name that says "get the graphics ready again".

`fillAlphaRect` takes an ARGB colour whose high byte is the opacity: 0x7F000000-style dimming, `255 - (filmCounter << 4) << 24` fades, the flash in `paintEffects`. A name that says the rectangle is translucent tells the caller why the top byte matters, and sets it apart from the opaque `fillRect` right next to it. `Screen.drawFrame(x, y, anim, frame)` is a static lookup into `Globals.frames[anim]`. It delegates to the sprite's own `drawFrame(x, y, flipX, flipY, frame)`, and WorldView also calls that one directly on actor sprites. Two methods with one name but different argument meanings cause mistakes. I'll make the Screen helper say it draws a frame of an animation by index, and shorten the sprite method to a plain draw.

On the game side, `ScriptRunner.loadStory(name)` is fed gate names and `pendingIndex` values. It loads the script for that point, so "script" describes it better than "story". `GameData.tutorialEnabled` is checked beside `TaskManager.getState(0)` to steer the tutorial flow in GameScreen and TaskManager, so I'll call it a mode. The Screen fields `startTime` and `showExtra` belong to the combo-number display that WorldView times out after 2000 ms. The extra overlay frame at 88 is probably the critical-hit marker, so both names get a combo prefix. `EffectLayer.addEffect` takes an actor and a value and places a number at the actor's bounds, so it is really adding damage feedback.

I'm choosing plain renames over reshaping the API. An example would be folding the reset into `fillRect`, or having the Screen helper and the sprite draw share one method. That would change when the clip gets reset, and the film sequences depend on exactly that ordering: translucent fill, reset, then borders. A rename keeps each call site's order and arguments the same, so the screens look exactly as before.

The renames cross file boundaries. GameScreen, WorldView, Screen, TaskManager, ScriptRunner, UpgradeScreen and EffectLayer all use these names. Painter, GameData and the sprite class hold the declarations and must change with them. Any other caller of `addEffect` or the sprite draw method still needs a look, since a missed one will not compile. Because Java resolves statics at compile time, a clean build is a good check that nothing was left behind. I also need to make sure that no local or field in GameScreen or Screen already uses one of the new names and would now shadow or clash with it.

There is no new logic to test. What a check should pin down is that the build succeeds and the screens are pixel-identical after the change. That covers the film intro phases with their fade-ins and fade-outs, the item pickup popup's dimmed background, the system menu, the combo counter with and without the critical overlay, and a tutorial run through the meridian shop. If `prepare` resets the clip exactly as `begin` did, none of these should differ.